The session writer no longer compiles against the current session mapper and the generated session, session-tag and session-group query APIs. The calls it makes for mapping sessions, deleting rows and reading the selectable-tag count use names and access styles that no longer exist. I want it to build again against those APIs and to keep its behaviour unchanged. That behaviour is replacing sessions per event and locale, resetting the tag pin, and replacing session groups.

Today the writer maps sessions by calling `mapSessions(schedule.sessions, eventId, locale)` as a top-level function. The mapper now defines `mapSessions` as an extension on `Collection<Session>`. For deletes, the writer calls `sessionQueries.delete` when there are no ids and `sessionQueries.deleteExcept` per chunk of ids. It calls `sessionGroupQueries.delete(eventId)` for groups. It reads the selectable-tag count through `.value`. Some other writers, such as the tags and speaker writers, are moving to mapper extensions and renamed queries, so this file has to follow them.

The fix is to adapt the call sites rather than add shims. I call `schedule.sessions.mapSessions(...)`. I use `deleteByEventId` for the empty case and `deleteByServerIds` for each `chunked(2)` slice, and `sessionGroupQueries.deleteById` for groups. The count is read with `executeAsOne()`. A count query should always return exactly one row, so `executeAsOne` fits, although it would throw if the query ever returned none. I still need to confirm that `deleteByServerIds` keeps the "delete everything except these ids" meaning that `deleteExcept` had. If it deletes the listed ids instead, the writer would silently wipe fresh rows. The comment that still mentions `deleteExcept` also needs updating.

Nothing else here changes. Delete and insert still share one transaction, and the pin is still set to -1L when the count is zero. Tests should cover four things. An empty schedule should remove all sessions for that event and locale. A non-empty schedule should keep only the returned ids across several chunks. A zero selectable-tag count should reset the pin. Groups should be fully replaced for the event.